Table headers in a Layout are currently ignored when column widths are computed. A FIT or FILL column ends up only as wide as its body cells, so a longer header text gets clipped. A header can also be cleared with a null item, and that should work without a crash. Column widths should account for the header text.

Right now the header setter copies item.align straight from the item it receives, so passing null to clear a header dereferences null. I'll fall back to an alignment of 0 when the item is null. The width pass starts each FIT column's size at 0 and only takes the maximum over that column's visible cells. FILL columns work the same way, adding only the cells' widths to the running sum. Header preferred widths never feed into either calculation. That would clip the headers of the prize tab's table, and I'm adding prize rows there now.

The fix is to seed a FIT column's size with the header's getPreferredWidth(), and to add that width to the sum for a FILL column. I only do this when headers is non-null and i is below headers.length, because the headers array grows lazily. For FIT, the header only counts on the column pass, not the row pass. I'm not putting headers in as real cells, because that would shift every row index. A test should show that a column whose header is wider than all its cells comes out at least as wide as the header, and that clearing a header with null does not throw.